When PastMatchesFragment is created without going through its instance(...) factory, for example when the system recreates it after a configuration change or process death, its stored context is null. The past-matches grid then gets a null context for its adapter and layout manager. The fragment should fall back to its host's context so the list still shows.

Right now getContext() is overridden to return only the field that setContext stores. That field is set only when the fragment is built through instance(...). The list-building code reads the field directly when it creates PastMatchAdapter and the GridLayoutManager with 3 columns. Any other way of creating the fragment, such as the framework's no-argument recreation, passes null into both. The fix that fits the existing code is for getContext() to return the stored context when there is one and otherwise super.getContext(), the context of the attached host. The adapter and layout manager then go through getContext() instead of the raw field. I keep setContext and the field so callers that use instance(...) behave as they do today.

super.getContext() can still be null if the list is built while the fragment is detached. I should check that this code runs only while the fragment is attached. A test should recreate the fragment without instance(...) and check that the grid gets a non-null adapter and layout manager.